The view models compare API access kinds against bare integers such as 1 and 15 when filtering lesson errors. Nobody can tell what each number means, and a renumbering in one place would quietly break filtering elsewhere. The checks should refer to named access kinds shared across the project.

In SearchFromInstructorViewModel, the errorSubject subscription passes an error to getLessonListError only when accessKind is 1 or 15. The same pair appears in the combination search view model, and other view models hard-code 2, 3, 9, 12, 13, 17, 27 and 99. The meaning lives only in comments, and several of those comments just restate the numbers. I want each comparison to read as the kind it names: 1 is the lesson list and 15 is the searched-combination lesson list, both taken from the shared Constants in the config package.

This is a rename only. The filter must still let exactly those two kinds through, so each constant has to keep its current value. The constants probably sit beside the use cases that emit these kinds, and the emitting side still needs a look so the values match. A test should check that errors with kinds 1 and 15 reach getLessonListError and that any other kind is ignored.